AspectRatioVideoView configures its centred ratio frame with bare numbers: gravity 17 and resize mode 4. Readers have to trust a comment to learn what they mean. The goal is that the code itself says "centre" and "zoom", with no change in how the video is laid out.

Right now the constructor makes an AspectRatioFrameLayout and gives it MATCH_PARENT layout params. It sets gravity to the literal 17 and calls setResizeMode(4). The comments explain that 17 is Gravity.CENTER and 4 is RESIZE_MODE_ZOOM. The values are correct, but a typo in either number would compile without complaint and still look fine beside the comment. The fix is to use Gravity.CENTER, which needs an import of android.view.Gravity, and the AspectRatioFrameLayout.RESIZE_MODE_ZOOM constant. Behaviour stays identical because the constants hold the same values.

The comments stating 17 and 4 are now redundant and I could shorten them later. The same literals show up elsewhere: VideoAspectContainer uses 17 and 4, and PlayerViewFactory calls setResizeMode(0), which becomes RESIZE_MODE_FIT. I'm updating those together so the codebase stays consistent. No new test is needed beyond checking that the view still centres and crops as before.